The masked tip header view holder looks up its icon, title, content, time container and time views through `R.ResId`. That is not the standard Android generated view-id class, and the views need to resolve against the usual `R.id` ids. This is part of a broader cleanup that applies the same fix to other view classes.

Right now the `MaskedTipHeaderViewHolder` constructor calls `findViewById` with `R.ResId.imtm_sdv_icon`, `imtm_tv_title`, `imtm_tv_content`, `imtm_time_parent` and `imtm_tv_time`. It casts the results to `SimpleDraweeView`, `TextView` and `ViewGroup`. Android's resource compiler generates view ids under the `id` inner class of `R`, so `R.ResId` is an unusual name. Probably nothing in the build defines it, or it does not match the layout's ids. I want these lookups on `R.id`, the same switch I'm making in other holders and views such as `MoreGridHolder`, `LoveMeTipView` and `SelfIntroductionView`.

The fix is only the qualifier. Names, casts and field assignments stay exactly as they are, so behaviour only changes if the ids now resolve where before they didn't. I should check that the inflated layout really declares all five `imtm_` ids. If one is missing, `findViewById` returns null and binding fails later. A useful test inflates the item layout, builds the holder, and asserts that every field is non-null.